The product gallery screen builds its full-size modifiers from a shared, pre-built fill element exposed through a project-local holder instead of the standard Compose sizing API. Other screens are moving off these ad-hoc modifier holders as well. The gallery should express "fill the whole available size" the way standard Compose code does, with unchanged layout behaviour. The outer centered box and the constraint-aware screen layout container should both still fill the available space. This keeps the gallery readable and consistent with the sibling screens.

Today the gallery content opens one of two replace groups. In the branch keyed 608793088 it reads a ready-made FillElement from FillModifier.fill and passes it to a Box built from a center-aligned cached measure policy. In the other branch it passes the same FillModifier.fill straight into BoxWithConstraints, wrapping the ScreenLayoutComposable lambda. Both call sites rely on a custom holder for a shared fill element, typed as the concrete FillElement. That ties this file to an internal class from the foundation layout package and to whatever FillModifier is.

I plan to call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) at both sites and type the local as Modifier. A fraction of 1.0 fills both axes, so this should match what the shared fill element did, but I still need to check that FillModifier.fill really filled both width and height. If it filled only one axis, the swap changes the layout. The sibling screens differ here: some of them move to fillMaxWidth rather than fillMaxSize, so each holder needs checking on its own terms. After the swap the FillElement import has no use and goes. I also need to confirm SizeKt is imported in this file. Keeping a shared constant is possible, but calling the standard function is simpler, and the allocation cost is negligible. The group keys, the measure policy and the 3078/6 flags on BoxWithConstraints stay untouched.

A UI test should assert that, in both branches, the root box and the BoxWithConstraints occupy the full bounds of their parent. It should also check that the box's child stays centered.